On the pin screen, a pin whose image list contains a null entry goes wrong. After the null, tapping an image opens a different picture than the one shown, because the page's stored index no longer matches its list position. The page indicator also shows more dots than there are pages. Taps should open the tapped image, and there should be one dot per visible page.

In PinActivity, the loop over p_images sets a counter i to 0 and increments it only inside the non-null branch, when it writes the content description. The click listener later parses that description back into an index into p_images. When a null image is skipped it takes no index, so every later page stores a number one lower than its real list position, and the tap resolves to the wrong PinImage. I want the stored value to be the list position itself. So I start i at -1 and increment it at the top of every iteration, before the null check. Null entries then use up an index but get no page. I keep the listener unchanged, since it already indexes p_images.

The page indicator sizes its dots from pin.getP_images().size(), which counts null entries. It should use imagePageViews.size(), one dot per inflated page. The size > 0 guard stays, so an image list that holds only nulls produces no dots. A test should build a pin whose image list has a null in the middle and check two things: that tapping the page after the null opens the correct image, and that the indicator child count equals the page count.